Saving the profile fails for a user who has no profile picture. The update request always tries to attach an image file from the path it is given, even when that path is the literal string "null". Users without a picture should still be able to save their other profile details, with the image simply left out.

The update-profile task builds a MultipartBuilder form with name, email, password, country code, mobile, GCM id and the terms flag. It then always adds "user_image" from new File(params[7]) before "user_id" and build(). When the caller passes "null" as the image path, meaning there is no picture, RequestBody.create points at a file named "null" that does not exist. Probably the body then fails when the request is written, so the whole profile update breaks.

I'll hold the builder in a local so the image part can be added only when params[7] is not "null", then add "user_id" and build. The field names, order and URL stay the same. The other fix the code suggests is to test whether the file exists. That would hide a wrong path that should fail, so I'll check the sentinel the caller uses. params[7] being real Java null would still throw, and I need to look at how callers set it. A test should check that a "null" path gives a form with no user_image part but still has user_id, and that a real path still attaches the PNG.